When another Android app puts a set of files on the system clipboard as content URIs, the engine's clipboard does not report that files are available and does not hand them back. Users pasting files copied elsewhere get nothing. The clipboard should report the file type and return all the copied URIs together as one list.

Today the clipboard test covers plain text, HTML and numeric content. Judging by the test's name, the part of Clipboard that reads the Android ClipboardManager probably handles text items only, and URI items from another app are not exposed as files. A ClipData can hold several items. Each may be a URI rather than text. So the reading side has to walk every item, take each item's URI and join them in order. The test's expected result uses ";" as the separator. If hasType reported files only when the first item carries a URI, it would still miss the rest of the list, so every item must be read. Items without a URI need a look: they probably should be skipped and not written as empty entries.

The test should build a clip the way a real app would, using ClipData.newUri with the app's content resolver and then adding a second URI item. It sets this on the system ClipboardManager, not through the engine, and then checks two things: that hasType(4) is true, and that getFiles returns "content://docs/a.txt;content://docs/b.txt" in insertion order. To get the resolver and system service, the test needs to keep the App that Start.launch returns, so setup stores it in a field.